The settings activity injector still calls the BaseActivity member-injection helpers by their old names: injectGroupDescriptionItemManager, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider. The helpers are being renamed so that each matches the m-prefixed field it sets. The other activity injectors are being moved to the new names at the same time, and any injector left on the old names will stop compiling once the rename lands. The settings activity must receive exactly the same dependencies as before, in the same order, including the lazily used bundle provider.

Right now SettingsComposableActivityInjector wires up BaseActivity members in two ways. Some fields, such as mOfflineModeManager, mBaseActivityUtils, dialogFactory, mBundleFactory and tosManger, are assigned directly on the activity. The rest go through static helpers on BaseActivityMembersInjector. All five of those helpers use names without the m prefix, and four of them are being renamed: injectGroupDescriptionItemManager, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider. The helpers are being renamed to injectMGroupDescriptionItemManager, injectMNetworkSwitchingDialogs, injectMWarningFactory and injectMBundleProvider, which probably mirrors fields named with the m prefix on BaseActivity. The tools, about, web page and folder-selection injectors are switching to the new names in the same sweep, so this injector has to switch too or the build breaks.

The fix is a straight rename at the four call sites. The arguments stay the same: the same ApplicationComponentImpl providers and the same casts. Statement order also stays the same, so the interleaving with the direct field writes is preserved. I could keep the old helper names as deprecated forwarders instead. That would leave two spellings of each helper, and the comments in the other injectors already warn that every injector must stay in step with BaseActivity's fields, so one consistent set of names is better.

Two calls deserve a closer look. injectReachability keeps its name, since the other injectors also leave it unchanged; I should not rename it by analogy. The bundle-provider call passes activityBundleProvider itself rather than calling get() on it. The comment above it says a value is produced only when the activity asks for it, so the renamed call must still hand over the provider and must not resolve a bundle early. The RootActivityMembersInjector calls, including injectMPackageNameHelper, are a separate class and are left alone.

After this, I still need to search the project for any other caller of the old helper names, because more injectors change than I have looked at. Compilation is the main guard here. A useful test would inject a settings activity and confirm that the group description manager, the network switching dialogs and the warning factory are populated. It should also check that the bundle field holds a provider, so that no bundle is created during injection.